The merge helpers for the oneof body fields in the message classes are written awkwardly. Each one builds the merged value into a temporary `Object obj`, with an explicit cast of the builder back to its own `Builder` type, and only then assigns it to `bodyOneof_`. This affects the request side (auth, http, https) and the response side (https, http, status). The extra local and the redundant casts hide a simple "merge or replace, then set the case" step and make the six near-identical methods harder to read. I want them written directly, with no change in behaviour.

Each private merge method has the same shape. It null-checks `value` with `value.getClass()`. It then computes either a merged message or `value` itself and stores that in `bodyOneof_`. Last, it sets `bodyOneofCase_` to the field's tag. A merge happens only when the oneof already holds this field, meaning the case equals the field's number (4, 5 or 6), and the current object is not the default instance. In that case the current object goes into `newBuilder`, `mergeFrom(value)` runs, and the result comes back through `buildPartial()`. Otherwise `value` simply replaces whatever was there.

The clumsy part is how that result gets to the field. The ternary result lands in a local typed `Object`, and the builder chain is wrapped in a cast like `(AuthMessage.Builder)` before `buildPartial()` is called. Both are noise. `bodyOneof_` is already an object-typed slot, so the local gives nothing, and the assignment can take the ternary directly. The cast is probably redundant too, on the assumption that `newBuilder(...)` returns the concrete `Builder` and that `mergeFrom` on it returns that same type. This needs a quick check against the builder definitions before I remove the casts. If `mergeFrom` came only from a generic superclass returning a base builder type, `buildPartial()` would still exist on it. But the expression would then yield a less specific type, which is fine for assigning to `bodyOneof_` anyway.

I considered a shared generic helper that takes the default instance and a merge function, since all six bodies differ only in type and tag. I decided against it. These methods sit inside generated-style message classes whose neighbours follow the same one-method-per-field layout. A helper would need lambdas or reflection-like plumbing, and it would break the local pattern the other accessors use. A direct one-line assignment per method keeps each method self-contained and readable.

Order of evaluation does not change. The condition still reads `bodyOneofCase_` and `bodyOneof_` before anything is written. The case number is still set after the body, so the merge never sees a half-updated state. The default-instance comparison is still by reference, exactly as before. The null check through `getClass()` stays first, so a null `value` still fails before either field is touched. The "different case currently set" path still falls through to plain replacement, which discards the other member. That is the intended oneof semantics.

The six methods must be edited consistently: `mergeAuth`, `mergeHttp` and `mergeHttps` in the first message class, and `mergeHttps`, `mergeHttp` and `mergeStatus` in the second. Each keeps its own tag number, because the tags are not the same across the two classes. For example, https is 6 in the first and 4 in the second. I must not normalise those while editing.

A test should check three cases for at least one field in each class. First, merging into an empty oneof stores the value unchanged. Second, merging into the same field combines the existing and new contents. Third, merging after a different oneof member was set replaces it and updates the reported case. Those assertions should pass before and after the rewrite, which would confirm that the behaviour is unchanged.